The detail panel binding does not expose the edit-history button, the layout that holds the history button, or the supported-models link. Screen code that needs these views has to look them up by ID itself, which is the lookup the binding exists to replace. Add them to the binding so callers can reach them as typed fields. If any of them is missing from the inflated layout, binding should fail in the same way it already fails for its other required views.

Right now DetailPanelBinding keeps references to the root RelativeLayout, the recycler view, the scroll view and the three text views. It has no field for the history button, its containing LinearLayout or the supported-models link. The static bind path looks up each view and throws a NullPointerException built from "Missing required view with ID: " and the resource name when a lookup returns null. I want the three new views to follow that same rule. I could thread them through bind as more constructor parameters, but the parameter order is tied to bind's lookup order, and growing that list across several bindings is easy to get wrong. Instead, the private constructor resolves the three views itself, by ID from rootView, through a small private generic requireView helper. The helper calls ViewBindings.findChildViewById and throws the same message bind already uses. The other list and form bindings are getting the same treatment in this pass.

The new fields are Button, LinearLayout and TextView. The helper's generic return relies on an unchecked cast, so a layout where an ID sits on the wrong view type fails with a ClassCastException at bind time, not later. I also need to add an android.widget.Button import. The ResourceIds entries for detailPanel_editHistoryButton, detailPanel_historyButtonLayout and detailPanel_supportedModelsLink probably have to be defined, and the layout XML needs views with those IDs. A test should check two things. Binding a layout that has all three views fills the fields. Binding one that lacks any of them throws a NullPointerException whose message names that resource.